The new platform API code (requests, the forgot-password screen and others) has no shared home for small helpers, so each screen would invent its own. Argument, extra and saved-state keys need one naming scheme scoped to the owning class. Text that users never see, such as API paths, must format the same in every locale. Failed calls should show a consistent error dialog: the server's own messages when it sends them, and a general or network message when it does not. When a session turns invalid, the app should end it cleanly and tell the user why.

Today the helper class holds list utilities such as `delegateManagerOf`, along with the `APP_STORAGE_PREFERENCES` name. The new networking layer already relies on it. `AbstractForgotPasswordFragment` builds `EMAIL_KEY` through `FragmentKeyUtils.getArgumentKey`, and `ApiRequest` and `ApiHeaders` read preferences through it. So the helpers belong here, next to what is already shared. A base fragment or activity would not reach plain request classes, and it would force one inheritance chain on every screen.

For keys, I prefix the owner's full class name and add a kind segment: `.arg.`, `.extra.` or `.state.`. An argument and an extra with the same short name then never collide, even in one bundle. I add `format` because `String.format` follows the default locale. Digits and separators in API paths and query text could come out differently on some devices, so I pin the locale to `Locale.US`. I say plainly that it is only for text users don't see.

The API reports failures as a JSON array. Each entry wraps an `error` object that holds a `message`. `getErrorMessage` gathers every non-empty message, one per line. I use `optJSONObject` and `optString("message", null)`, so an entry without an `error` object or a `message` is skipped rather than fatal. If the body isn't an array, parsing throws `JSONException`. A null body probably ends in a `NullPointerException` inside the tokenizer. I catch both and fall back to a general string. When nothing usable comes back, a status code of 0 means the request never got an answer. `isNetworkError` keys on that 0, and it picks both the title and the fallback message, so the dialog says "network" consistently. I return a `CharSequence` so callers can pass it straight to a dialog. Whether `LevelUpStringRes` already has the network and generic title and message strings still needs a look. If not, they must be added.

`forceLogout` clears the stored access token first, so nothing that runs afterwards can reuse it. The toast uses the application context, because the activity is about to go away and a toast tied to it might not show. It then navigates to `ScreenSets.LOGGED_OUT` and calls `finishAffinity`, so the back button can't return to logged-in screens. Callers pass the message resource that explains why the session ended. Which responses should trigger it (probably 401s) is for the callers to decide.

Tests should pin down several things:
- The exact key strings for each kind.
- That `format` yields ASCII digits even when the default locale is changed.
- That `getErrorMessage` joins two server messages with a newline and skips entries with an empty or missing message.
- That it falls back to the generic text for an object body, garbage, or a null body.
- That the title and fallback switch to the network variants only when the status code is 0.

An instrumented test should also check that `forceLogout` leaves the token store empty.